Several event classes are being moved off the old BaseEvent/EventParam types onto AnalyticsEvent, and AnalyticsEvent cannot take them as they are written. They call its Bundle argument `bundle`, not `parameterBundle`. Some pass a parameter list that may be null. Some pass every argument by position and add a trailing integer that marks which arguments were left at their defaults. AnalyticsEvent and all its nested events should accept these forms, and a null parameter list should read back as empty. Equality, hashing and toString must behave exactly as they do today.

Today AnalyticsEvent's primary constructor takes a label, a name, a non-null `parameters` list that defaults to empty, a `parameterBundle`, and then `screenTitle` and `contentGroup`. `equals` and `hashCode` compare label, name, parameters, screenTitle and contentGroup, and deliberately leave the bundle out. Most nested events, such as MypageTapEvent, HomeExhibitEvent and the filter events, declare the same six arguments and forward `parameterBundle` to the base class.

Some of the classes being migrated, such as SimpleEvent, SaleSearchResultEvent and DeepLinkEvent, name that argument `bundle`. SignUpEvent declares `parameters` as nullable with a null default. OutletPickupBrandViewAllEvent passes seven positional arguments, including a null bundle and ending in the integer 8. So I'll rename the base argument and its property to `bundle`. I'll also rename it in every nested event, so that callers using named arguments get a single consistent spelling. The comments that say `parameterBundle` is left out of equality need the new name too.

For the nullable list, I'll make the constructor argument `List<EventParameter>?` and keep the public `parameters` property non-null by initialising it with `parameters.orEmpty()`. The other options are worse. Forcing every caller to write `?: emptyList()` spreads the same fix across many files. Making the property nullable would ripple into `equals`, `hashCode`, `toString`, and code such as DeepLinkEvent's `event.parameters.get(...)`. There is one consequence to accept: an event built with null parameters will equal, and hash the same as, one built with an empty list. That seems right, because both mean "no parameters". GA4Screen gets the same treatment for the same reason.

For the trailing integer, I'll add a secondary constructor that takes all six arguments without defaults, plus the flags. Bit 2 maps to parameters, bit 3 to bundle, bit 4 to screenTitle and bit 5 to contentGroup. When a bit is set, the default replaces whatever value was passed: an empty list for parameters, null for the others. Bits 0 and 1 would be label and name, which have no defaults, so they are ignored. Its seven arguments with a trailing Int and no defaults should not be ambiguous with the six-argument primary. I considered rewriting the callers to use named arguments instead. However, several already pass everything by position, and the GA4Screen flag constructor follows the same pattern, so matching it keeps both hierarchies consistent.

Other things still need a look. Any remaining call site that passes `parameterBundle =` by name will stop compiling and has to be updated. SignUpEvent now passes its seven values by position with `screenClass` in sixth place. SellPreviewClick passes five positional values with the screen title in the bundle slot. TopBannerEvent's named arguments change as well. For each of these, I need to check which constructor it resolves to, and whether each value lands in the intended slot, before relying on it.

Tests should pin down the following. An event built with null parameters exposes an empty list and equals the same event built with `emptyList()`, with matching hash codes. Through the flag constructor, flags of 8 with a non-null Bundle yield a null `bundle`, and flag 4 replaces a supplied list with an empty one. Flags 16 and 32 null out screenTitle and contentGroup, and flags of 0 pass every value through unchanged. Two events that differ only in their bundle must still be equal. `toString` must keep printing parameters, screenTitle and contentGroup as before.